The mailing-list client always calls the live Klaviyo service through a fixed base URL, so app runs and tests cannot redirect sign-up's mailing-list request to a local server. We need a configurable base URL that keeps today's default when nothing is set.

Today `getKlaviyoApiClient` builds one Retrofit instance lazily and hard-codes the production base URL. Any run that reaches sign-up therefore sends a real request outward, and a test cannot see or answer that request. The smallest fix is to read a JVM system property, "app.klaviyo.url", with the current URL as the fallback. That way the build or test runner can point the client at this machine without touching app code, and normal builds behave as before. I'm choosing a system property over a constructor argument or injected client because callers reach the client only through this static getter. A property also needs no change at any call site.

There are edge cases. The override must keep the trailing slash, since Retrofit needs it to resolve relative paths. It also has to be set before the first call, because the instance is cached and later changes are ignored. I'll note both in the Javadoc.

The build configuration probably still needs to set the property for test runs. The sign-up test should check that the property points at the loopback host. It should open a socket on that port and confirm that the mailing-list request actually arrives there during sign-up.